The player code no longer compiles against the video view model. The player controller and its event listener need to read and update the view model's remote config, progress tick count and state subject, but those members are private. Playback tracking should build and behave as before.

VideoViewModel holds the remote config repository, the progress tick counter and the state BehaviorSubject as private members. The player classes now use them directly. PlayerEventListener resets progressTickCount to 0 when playback starts, compares it with the next send limit it reads through remoteConfig, and PlayerController reads stateSubject's current value to decide whether the overlay shows. Because these members are private, those call sites fail to compile. watchStartDate, playbackState and isResumed are already public vars, so the listener's reads and writes of them already work.

The smallest fix is to drop the private modifier on remoteConfig, progressTickCount and stateSubject. Narrower accessors or internal visibility would also work, but direct access matches how the listener already uses watchStartDate and playbackState. The trade-off is that stateSubject becomes open to onNext from outside. stateSubject is typed as Any, so the controller's cast to Boolean with a false fallback matters. A test should check that starting playback resets the tick count and that an empty state subject leaves the overlay visible.